The PAN card edit screen keeps a running log of every edit to the PAN number field and sends it with the next save press. That log holds the full text the user typed at each step. We want the log to keep showing how input changed without including the PAN number itself.

Today the text watcher on the PAN field appends to panNumberInputBuilder on every change. For an empty field it writes "inputCount:empty,". Otherwise it writes "inputCount:" followed by the current text. So every partial and complete PAN number the user types ends up in the log that goes out on save. The field comment also says the log records "count:text".

The log still seems useful for seeing how the user moved through the field, for example deleting, pasting or retyping. So I don't want to drop it. I'll keep the same format and record s.length() where the text was. An empty field still logs "empty", since length is only used in the non-empty branch. Masking characters would be another option, but it adds nothing the length doesn't already give. I'll update the field's doc comment to say "count:length". Whatever reads this log on the receiving side probably treats the value as free text, but that still needs a check. A test should type characters into the field and check that the log holds counts and lengths, and never the typed characters.